On startup the app loads the front page of the joke site more than once: once to check whether it has anything, again to fill the list, and again to save it. If the site goes away or starts failing partway through, the screen and the saved copy can end up empty or out of step. The front page should be read once per start, and that same result should be both shown and saved.

Right now the startup code in MainActivity checks `getAnekdot().size() > 0`, then passes a fresh `getAnekdot()` to the Adapter, then calls `getAnekdot()` a third time for `gson.toJson` before writing "list" into SharedPreferences. Every call is probably a separate network fetch and parse. If a later fetch fails, the adapter or the saved JSON gets whatever that attempt returned, which may be an empty list. The fix is to call `getAnekdot()` once, keep the result in a local `fetchedList`, and use it for the size check, the adapter and the JSON. I prefer this to caching inside `getAnekdot()`, because the problem is in how the caller uses it, and a hidden cache would also leak into later refreshes.

The test in MainActivityTest stops the usual `site` and starts a local HttpServer that answers 200 with one justified div the first time and 404 on every request after that. It points the proxy at this server and starts the activity. It then asserts that both `rows(start())` and `saved()` equal just "Один.". That shows the list and the stored prefs both come from the single successful read. A second fetch would have hit the 404.